Preference keys such as "SESSION_ID", "sessionId", "LOGIN", "SEARCH" and "isShowGuide" are typed as raw strings at every call site. A typo or a near-collision like "SESSION_ID" versus "sessionId" would silently break login or the captcha header. All call sites should refer to each key from a single shared definition.

HeaderRequestInterceptor reads two preference values on every request. The login token under "SESSION_ID" goes into the Authorization header, and the captcha session under "sessionId" goes into a sessionId header. Each is added only when it is non-empty. The two key strings differ only in case and underscore, so they are easy to mix up. The same literals are written and removed elsewhere: LoginInterceptor writes SESSION_ID, and Aapplication, MainActivity and WelcomeActivity read it. Nothing ties the readers to the writers. I will collect the keys in a shared SPKey class and use its constants here, as SESSION_ID and SESSIONID.

Stored data must stay readable after upgrade, so each constant has to keep its exact current string. If it did not, existing users would lose their session, search history or guide flag. I will apply the same swap in Aapplication, MainActivity, WelcomeActivity, SearchActivity, GuideActivity and LoginInterceptor. I still need to check whatever code writes "sessionId" for the captcha. A test should assert the constant values and confirm that the headers are still added when the stored values are present.